The public API of MenuPopupHelper has two confusingly named methods. The dismiss callback is called onDismiss2, and the method that shows the popup is called checkAnchor. Callers can't tell what these do from their names. They should be named onDismiss and show, to match what they actually do.

Right now the inner PopupWindow.OnDismissListener forwards to MenuPopupHelper.this.onDismiss2(). That method clears the cached popup before notifying, so a listener that reopens the menu gets a fresh popup. The public checkAnchor() calls tryShow() and throws IllegalStateException when tryShow returns false, which happens only when nothing is showing and there is no anchor. Both names hide what the methods do: checkAnchor is the real show entry point, and onDismiss2 is the dismiss handler. I'm renaming them to onDismiss and show and leaving the bodies alone. Adding wrappers that keep the old names would just keep the confusion alive.

Inside the anonymous listener, a bare onDismiss() would resolve to the listener's own method and recurse. So the forward has to stay qualified as MenuPopupHelper.this.onDismiss(), and I'll update the comment to match. Callers in other files probably still use the old names and need updating. Tests should pin down that show() throws with no anchor and nothing showing, and that after dismissal the next show builds a new popup.